The gallery activity, its content screen and the shared base activity still cast every view lookup by hand, for example wrapping `findViewById` results in `(RecyclerView)`, `(LinearLayout)`, `(ImageView)` or `(Toolbar)`. The column calculation also casts an operand to `double` when that is not needed. Since `findViewById` returns a typed view, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code harder to read. The goal is to clean them up without changing layout, column count or ad loading behaviour.

Right now each `findViewById` call in `onCreate`, `onDelayedAdLoad` and the view holder setup casts its result explicitly. The recycler, the content ad layout, the thumbnail, the photo and the toolbar all get a cast. With the generic signature `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so each cast does nothing. The same goes for the view-level `findViewById` used for `thumbnail`, which I expect is also generic on the SDK this builds against. That is worth confirming before I rely on it.

The arithmetic in the column calculation works out `columns` as width divided by `thumbSize` in integers. It then compares that against `(double)display.getWidth() / (double)this.thumbSize` to decide whether to add a column. Casting only the numerator is enough, because Java promotes the int divisor to double, so the result is the same floating division. I keep the numerator cast, since dropping both would turn it into integer division. The comparison would then never be true and `columns++` would never fire, which would quietly change the grid.

I'm only dropping casts. I'm not moving to view binding or restructuring the lookups, because this is meant to be a no-risk readability pass. The null checks after each lookup that has one stay as they are. Other activities in the project probably have the same pattern and could get the same treatment. There's no new logic to test, so compiling cleanly without warnings is enough. If anything is checked, it should be that the number of columns for a given display width and height is unchanged, especially when the width isn't an exact multiple of the thumbnail size.